A commercial cleaning booking made from the summary screen shows up wrong in History. Bookings seeded on the server read like "Appointed: 10 Jan 2030, 02:00", but one placed through the app reads "Appointed: null, null". The date picked on the calendar is sent exactly as the calendar hands it back, which is just a bare day. Changing the date on a booking's detail screen sends a full UTC timestamp instead. New bookings should send their appointment the same way, so that every History row shows a readable day and time.

Today `CommercialActivity.updateCartSlot` copies the slot id into `mBookingItem.SlotId` and copies `slot.selectedDate.orEmpty()` straight into `AppointedAt`. Going by the note in the test, `CalendarSlotActivity.createDateFormat` builds that value as a bare day such as "2030-01-10". The booking is posted with that string. When History later formats `AppointedAt`, it expects a timestamp like the seeded data, fails on the bare day, and renders "Appointed: null, null". The existing test missed this. It builds `CommercialBooking` with a full "2030-01-10T02:00:00.000Z" already filled in and calls `BookingOrder()` on a presenter directly, so `updateCartSlot` never runs.

I could make the History formatter accept bare days. But a booking's date would then be stored in two shapes depending on which screen wrote it. Changing the date on the detail screen already sends a UTC timestamp, so the cleaner fix is to normalise at the point where the summary writes it. I'll parse the selected day with the existing `toDate` helper and format it with `toISO8601`. The server then receives the same shape from both paths, and History needs no special case.

Edge cases: `selectedDate` can be null, and `toDate` may not be able to parse what it's given. I'll guard both with safe calls and fall back to "". That keeps the current behaviour, where a booking sent without a date reaches the server with an empty `AppointedAt` and the view receives an error. The day carries no time, so the resulting timestamp is midnight of that day in whatever zone `toDate` parses in, converted to UTC. The History row therefore shows a time too, and it should read like the seeded rows rather than null.

On the test side, `booking()` should now default `AppointedAt` to "", since the real value is supposed to come from the slot. The no-date test can then drop its `apply { AppointedAt = "" }`. The happy-path test has to go through the activity rather than a bare presenter. It will:
- open `CommercialActivity` with the unit id and service type extras,
- set the presenter's `mBookingItem` from the activity's scope,
- feed `updateCartSlot` a `CalendarSlot` whose `selectedDate` is "2030-01-10",
- call `BookingOrder()` and wait for the screen to finish.

The test should pin down several things. The posted waiting booking carries the summed price of 2200.0. The single POST carries `SlotId` "slot-am". Opening `CommercialHistoryActivity` with the same extras shows both "Appointed: 10 Jan 2030, 02:00" and "Appointed: 10 Jan 2030, 00:00", which means neither row falls back to null. The no-date test should keep asserting that an error reaches the view.